The clock events screen has problems with partial data. If the translated "Total" label is longer than the total text, building the summary line can crash. Events with only one coordinate are not treated as having no location. Events with a picture type but no picture value are not treated as having no picture. Each card should show only what is actually present, and the screen should never crash on this data.

In the total summary, the first bold span runs from 0 to the length of LocaleManager.translate("Common.Total"). Nothing stops that index from going past the end of displayTotal. With a longer translation or a short total string, setSpan gets an out-of-range end and throws. I cap the end with Math.min against displayTotal.length(). The second span, which ends at doubleID + 1, stays unchanged. Even when indexOf returns -1 it ends at 0, so it does not go out of range.

For the event cards, the first branch only handles the case where both lng and lat are null. An event with just one coordinate falls through to the next branches, which probably try to show a map with a null value. I change the test to "either is null". Then any missing coordinate means no location, and the card is added only if there is a "pic" bio_value. The next branch now checks only bio_value == null. Requiring bio_type to be null too lets an event with a type but no value reach the code that loads a picture. I ignore bio_type here because the value is what actually matters. The comment in that branch about showing the map with just one coordinate no longer fits, since both are now present there, so it probably needs rewording. Tests should cover a long label with a short total, events with only lat or only lng, and events with bio_type set but bio_value null.